The static `inflate` factories in our data-binding classes, such as `EmailLoginWithPwdLayoutBinding`, wrap the result of `ViewDataBinding.<T>inflateInternal(...)` in an explicit cast to the binding type. The call already names that type as its type argument, so the cast repeats it and adds noise, and the IDE and compiler-lint may flag it as redundant. We want these factories to return the typed result directly while behaving exactly as they do now.

Two `inflate` overloads in `EmailLoginWithPwdLayoutBinding` take a component. One takes a root and `attachToRoot`, and the other passes `null` and `false`. Both call `inflateInternal` with an explicit type witness `<EmailLoginWithPwdLayoutBinding>` and then cast the result to that same type. The witness alone fixes the static return type, so the cast does nothing at compile time. Removing it should not change runtime behaviour, because an unchecked generic return is probably checked by the compiler at the call site anyway. The layout id and the arguments stay the same. The comment explaining why the cast holds still fits, because the id-to-type mapping is what makes the generic return correct. I keep the witness rather than drop it too. It documents the expected type and keeps inference explicit.

Other binding classes repeat the same pattern and need the same treatment, each in its own local style. `ViewDetailButtonBinding` and `ViewDeliveryOrderSelectStoreBinding` wrap the whole expression in parentheses, and after the cast goes they keep the outer parentheses. `GardenProductSimilarItemBinding` has a space after the cast. The `bind` methods and the non-deprecated `inflate` overloads stay as they are. No new test is needed beyond confirming that the project compiles and that inflating each layout still yields an instance of the right binding class.